The guest Wi-Fi screen's event consumer is hard to read and maintain. It implements a `Consumer` type from an unclear local package instead of the RxJava 3 functional interface that the rest of the reactive code uses. Its resource lookups go through helpers with single-letter names, so a reader cannot tell that one call fetches a localized string and another fetches a dimension. The consumer should plug straight into RxJava 3 subscriptions, and the helper calls should say what they return. What users see must not change: the same messages, duration text and wheel animation.

GuestWifiConsumer receives one event stream of GuestWifiActivity, chosen by `type`, and `accept` branches on that value. On a successful load it fills the name field and builds the duration description as the duration plus a unit string, falling back to "1" when no duration is set. On load failure, save success (open or close message) and save failure it shows a message in the loading dialog. When the duration item is tapped it animates the wheel from 0 up to the `len_200` dimension. All of these strings and sizes come from `com.bumptech.glide.c` through `c.J(activity, id)` and `c.i(id)`. Neither name says what it does, and `Consumer` is imported from `consumer`, not from RxJava.

The interface matters more than the helper names. The sibling consumers, such as GuestWifiV3Consumer, are passed straight to `subscribe(...)` on RxJava 3 observables. For that to type-check, this class has to implement `io.reactivex.rxjava3.functions.Consumer`. The `consumer.Consumer` type is probably a redundant duplicate, so I switch the import rather than adapting or wrapping it. The class signature and `accept` stay as they are.

For the helpers I use names that describe the result. `getString(context, id)` keeps the current argument order, and `dimensionPixelSize(id)` replaces `i`. The second name is my guess that `i` returns a pixel size, because its result is used as an `ofInt` animator end value. I still need to confirm that inside `c`. I prefer renaming the helpers on `c` over inlining `activity.getString` at every call site. Many files call them, including GuestWifiV1Consumer, GuestWifiV3Consumer, InstallErrorConsumer and WifiModeResponseHandlerV2. Renaming keeps each edit mechanical and keeps the behaviour identical. The catch is that every caller in the project has to move in the same step, or the build breaks. I also have to make sure no other caller still uses `consumer.Consumer` or `g_2`-style interfaces once those are gone.

Nothing in the logic changes, so the edge cases are the existing ones: an empty or null duration still falls back to "1" and picker index 0. A test should pin that down. It should check that a load failure shows the `product_router_loading_fail` text and that a loaded duration displays as the value followed by the unit string. It should also check that the animator's end value equals the pixel size of `len_200`. Finally, it should confirm that a GuestWifiConsumer can be handed directly to `Observable.subscribe`.